Several list adapters in the app each carry their own copy of the same plumbing: a context, a private list of models, null-tolerant "replace all" and "append" methods, and the standard count, item and id lookups. The search-results star adapter is one of them. These copies have drifted; some bounds-check item lookups and some do not. I want this adapter to hold its rows through the same shared list handling the other adapters use. Its public set and add methods, row rendering and click behaviour should stay as they are for its callers.

SearchAllStarAdapter extends BaseAdapter and keeps its own mContext and an ArrayList of StarModel. setStarModelData clears the list and adds the new stars if they are non-null. addStarModelData appends only when non-null. Neither calls notifyDataSetChanged, so callers must already do that. getCount returns the list size, getItemId returns the position, and getItem returns mStars.get(position) with no bounds check. AttentionListViewAdapter, CommentListAdapter and NormalHisAdapter repeat the same pattern almost line for line, though the last two bounds-check getItem and return null. This is copy-paste, not anything specific to stars.

I am moving the adapter onto the generic ItemsAdapter<StarModel> base, as the sibling adapters are being moved. The base takes the context in its constructor and exposes mContext and mItems to subclasses, because getView still needs both: Glide.with(mContext) and mItems.get(position). The set and add methods stay under their current names as thin wrappers over setItems and addItems, so callers do not change. I leave out notifyDataSetChanged to keep the current contract, unlike CommentListAdapter, which notifies itself. isClickItem and the ViewHold and R.id.star_tag tagging stay as they are. I also considered giving the base a single abstract row-binding hook. I am keeping getView in each subclass instead, since the view holders and inflation differ too much.

The base needs a look in a few places. setItems must treat null as "clear". addItems must treat null as a no-op. getItemId must stay the position. getItem will probably now follow the base's rule, which may be the bounds-checked null variant, so this adapter may become more lenient. Any caller that casts getItem's result should still work. Tests should check that setting null empties the adapter, that adding null leaves the count alone, that set followed by add keeps order, and that a rendered row's R.id.star_tag holds the StarModel at that position.